The contact click handlers in TopSysinfoFragment read the registration QQ and WeChat values from AppConfig and call toString() on them before trimming. Those calls are redundant and clutter code that lint flags. The sibling SysinfoFragment and ZhuceFragment have the same pattern and need the same cleanup. Behaviour must not change: the same trimmed QQ and WeChat values are still shown and copied.

In TopSysinfoFragment, four click listeners (two that open a chat, the WeChat copy button and the QQ copy button) each take AppConfig.zhuce_qq or AppConfig.zhuce_weixin and call toString().trim(). These are probably String fields, since their result goes straight into a String local. If so, toString() just returns the same object and adds nothing. I am dropping it and keeping trim(), so the values are unchanged. The anesthesia branch that follows in each handler stays as it is. I am not touching the ordering or the uuid lookup through Common.getWeiyiCode either.

One edge case matters. If either field is null, the old code threw a NullPointerException inside toString(), and the new code throws it at trim(), so behaviour is the same in that case too. I should still confirm the field types in AppConfig before relying on this. The same pattern shows up in SysinfoFragment's copy and contact handlers, and in ZhuceFragment, where getString(...).toString() is called on a value that is already a String. I am cleaning those in the same pass for consistency. No test is really needed beyond checking that the QQ and WeChat copy buttons still put the same trimmed text on the clipboard, in both the default and the anesthesia builds.